The voucher screens still read the vendor account through an older session-manager path using helper extensions. That duplicates the normal session access and keeps the old API alive. Both screens should take the vendor id from the activity's regular session manager. The voucher code should stay the same: timestamp followed by vendor id.

GamesAndCardsProductsFragment builds the voucher code from the current time followed by the vendor id. It reaches the account through getSessionManager2().getAccount() on the BaseActivity, and both of those are imported extension helpers from the ui package. VoucherFragment does the same job through sessionManager2.account. Other code, such as HistoryRepositoryImpl, is moving to plain property access on the session manager. So I read the account from the activity's sessionManager.app, take value!!.vendorId as before, and drop the two helper imports. I keep the existing shape rather than adding a new wrapper, so the code string is still time followed by vendor id.

The value!! stays as it is. A null account still throws here, same as now. I need to confirm that the value behind app is the vendor account with a vendorId, because VoucherFragment casts it to VendorAccount.

A test should check that the voucher code is the timestamp joined to the vendorId taken from the session manager. Once nothing else uses the old helpers, they can be removed.